Screens that page through person names (actors, singers and the like) have no shared way to build the request for one page of names of a given category from a given offset, so each caller would assemble those parameters itself. The first-page and next-page request types are passed around as bare numbers. The background update can also be started a second time while one update chain is still running. I want one consistent name-list request, named request types, and only one update running at a time.

Today the constants class has parameter builders for the movie requests. The one ending in the limit and Offset pairs sends PackageName, IPAddress, MovieType, limit and Offset. There is nothing for the person-name list, which needs a category and an offset but no movie type and no limit. Callers pass request types as literals. The dialogue screen passes 1 for the first page and 2 for the next page, and its error labels already speak of LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. The class has the static flags isSending and isRetrying but nothing that marks a running update.

I'll add a separate buildNameListParams that takes package name, IP address, category and offset and emits PackageName, IPAddress, Category and Offset. Reusing the movie builder would send the wrong key and an unwanted limit. I'll add four int constants for first page, next page, latest rows and the rows between the cached ones and the latest. Their values are 1 to 4, so 1 and 2 keep matching what screens already pass. I'll also add a static isUpdateRunning flag, in the same style as isSending.

The flag only helps if the service checks it before starting and clears it on both success and failure. Otherwise a failed run blocks all later updates, so that code still needs a look. Callers should move from literals to the named codes over time. A test should check that the builder returns exactly those four pairs in that order with the values passed in, and that the four codes are distinct and keep their values.